When the KYC flow ends, the screen can show the wrong state. The backend sometimes pushes the final status over the socket before the SDK hands back its own result. When the SDK result then arrives as auto_approved, auto_declined or needs_review, the screen drops the real final status and falls back to the pending view with its countdown. The user ends up waiting for an update that already came, or hits the timeout. A status that has already been pushed should stay on screen. A retry should still wait for a fresh status of its own.

Today the SDK result handler calls updateStatusView(kycType, "", "") for auto_approved, auto_declined and needs_review. The empty status renders the pending view with its 15 s countdown. The comment there says the pending view is later replaced by a status pushed through updateStatus, or by the timeout. That assumes the push always comes after the SDK result. Socket delivery and the SDK callback are not ordered against each other, so the push can come first. When it does, updateStatus has already drawn the final view, and the SDK result then overwrites it with pending. Nothing replaces it afterwards, so the countdown runs out even though the outcome is known.

The fix is to remember the status that was pushed. I'll keep a pushedStatus field and set it in updateStatus before it calls updateStatusView. In the three SDK branches, a small helper draws the pending view only when nothing has been pushed yet. I'm not trying to merge the two sources or compare their values. The pushed status is the authoritative final one, and the SDK status is already deliberately ignored in these branches. So "skip pending if a push already arrived" is all the fix needs. The error branch and showApiError keep their current behaviour, since those are failures on the client side and should still be displayed.

Edge cases come next. A retry launches a new transaction through startHyperKYCflow, and a status left over from the previous attempt must not suppress the pending view for the new one. So I clear pushedStatus right before launcher.launch(config). A push that lands between the launch and the SDK result still counts for the new transaction, which is what we want. updateStatus can be invoked with the message as null. In that case pushedStatus stays null and pending is shown as before, which is probably fine. Whether updateStatus is called on the main thread, like the SDK callback, still needs a look. If it isn't, the field might want to be volatile or the update posted to the UI thread.

A test should drive both orders. In one, a push arrives before an auto_approved result, and the final view must remain with no pending countdown. In the other, the result arrives before the push, and pending must show and then be replaced. A third case should cover a retry after an earlier push, where the pending view must appear again.